On the address management screen, both setting an address as the default and deleting an address send their own copy of the same response handling. On success the list reloads, on a server error its message is toasted, and on a network failure "网络错误" is toasted. These two copies can drift apart when one is edited. I want a single shared definition of this behaviour, and what the user sees should stay exactly as it is today.

Right now `setDefault` passes an anonymous `Callback<Abs<String>>` to `updateNewAddress`, and the confirm button in `delete` passes a second one to `DeleteAddress`. Both callbacks do the same thing. In `success`, a status of "1" calls `load()`. Any other status toasts `result.msg` if it is non-null. In `failure`, it toasts "网络错误". The duplication is the only problem. A fix to one path, such as handling a null `result`, could easily miss the other.

I'll hoist this into a single `private final` field on the activity that holds one callback instance, and pass that field to both API calls. Neither callback captures the `Address` argument or the dialog, so sharing one instance works fine. I prefer a field to a small factory method that returns a fresh callback each time. The factory would add allocations and give nothing back, because the callback has no per-call state. A method that takes the API call as a parameter would be overkill for two call sites. The field refers to `load()` and `makeToast` on the enclosing activity, which works from an instance initializer. Those calls only run when a response arrives, which is after construction.

One edge case needs a look. A late response could land after the activity is gone. That was already true of the anonymous inner classes, which also held the activity, so nothing changes there. If there are tests, they should cover both flows: a "1" status triggers a reload, a non-"1" status with a message shows that message, a null message shows nothing, and a failure shows the network-error toast.